The document-format conversion test does not yet cover a document that only references a Documentum id that does not exist. That document should end up in error state "E" without disturbing the other documents of the same delivery, and the delivery should keep its expected status. This protects the batch conversion from one bad reference.

The test sets up deliveries 9000030 and 9000035, runs CorBean.local().noTXconvertirFormatDocuments(), and then asserts each document's conversion state. It checks that 9000036 ends in "E" and 9000037 in "C", and that delivery 9000035 keeps IdTipusEstatEnv equal to 1. Nothing yet exercises a document whose content lives only in Documentum under an id that cannot be found. That is a different failure path from a broken PDF, and it runs inside the same processing block, so one bad lookup could abort or roll back its siblings.

I want a pending row, ESTAT_CONVERSIO 'P', attached to delivery 9000035 with ID_DOCUMENTUM 'ffffffffffffffff'. I insert it with plain jdbc.update rather than the enviament helper, because that helper probably creates documents from bytes and not from a bare Documentum reference. The test should pin down that 9000038 becomes "E" while 9000037 still reaches "C" and the delivery state stays 1. Whether the service already isolates this error still needs a look once the test runs.